The view-binding classes for our popups and activities, such as EditPhotoPop_ViewBinding, call their binding helpers and click-listener base type through the unclear names c.c.c_2 and c.c.f_2, with methods like e, c, f and a. Nobody can tell from the code what these do, and the code doesn't line up with the ButterKnife runtime the rest of the project depends on through butterknife.Unbinder. The bindings should use ButterKnife's own helper and listener types so the files are readable and consistent. The same views, fields and click handlers must stay wired exactly as they are now.

In EditPhotoPop_ViewBinding the constructor looks up three text views: repeat, delete and cancel. For each one it calls f_2.e with the source, the id and a description string. It then calls f_2.c on the result to cast it to TextView and assign tvRepeat, tvDelete or tvCancle. It stores the raw view in repeatView, deleteView or cancelView and sets a click listener. That listener is an anonymous c_2 that overrides a(View) and forwards to doDeleteTopic, doBlockTopic or doDismiss. From the arguments and the description strings, these look like ButterKnife's helpers: find a required view, cast it, and a debouncing click listener with a doClick hook. The class also implements butterknife.Unbinder, so the project probably has ButterKnife's internal package available. I should confirm that dependency before relying on it.

The plan is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll use Utils.findRequiredView for the lookup, Utils.castView for the typed field, and override doClick in the anonymous listeners. Another option is to keep c_2 and f_2 and just add comments or wrappers around them. That leaves two parallel APIs and keeps the unreadable names, so I'll move to the library types directly. The other binding classes changing alongside this one, FaceDetectPop, QuickRecCompletePop, WeChatNumActivity and AddBankActivity, use the same mapping. There, f_2.f becomes findRequiredViewAsType. Keeping the mapping identical everywhere avoids surprises. Any remaining files that import c.c still need a look.

Everything else stays the same. The ids, the description strings (including the "ohoto" id spelling and the tvCancle field name), the order of binding, the stored view references and the handler routing do not change. The routing comment still holds: repeat goes to doDeleteTopic, delete to doBlockTopic, cancel to doDismiss. The listeners still capture target, so unbind() still has to clear them. I'm not touching unbind here, but I should check that it doesn't reference c_2 or f_2. The debouncing behavior now comes from DebouncingOnClickListener. If c_2 behaved differently, for example with a different debounce window, click timing could shift. That is worth checking.

A test should inflate the popup layout, construct the binding and assert that tvRepeat, tvDelete and tvCancle are non-null TextViews. It should then perform a click on each and verify that the matching target method is called with that view. It should also check that a missing id fails with a message containing the description string, and that after unbind() clicks no longer reach the target.